Our UI tests that go through native GTK dialogs (save, print, import a file) are fragile and cannot be shared. Today each test fires the command and then waits a fixed time before sending keys, hoping the dialog is up and has focus. Under the bare X server we test on there is no window manager, so focus is not guaranteed. The scan tab's import button has no test at all because of this. I want one common way for any test to open a native dialog, give it the keyboard, and answer a file dialog with a path reliably.

Right now the shared Tests class can run a command with executeLater and drive SWT widgets, but it has no way to deal with the GTK dialogs SWT cannot reach. OutputTest does this on its own: it calls executeLater, then its private answer helper types the path, and its print helper sleeps three seconds before pressing Down through a local xdotool wrapper. The sleep is only a guess. Nothing confirms that a new window exists, and with no window manager nothing gives that window focus, so the keys may land in the workbench shell.

I will move the X-level work into Tests. A windows() helper lists the visible X windows using `xdotool search --onlyvisible --class .`. openNative calls activate(), takes a snapshot of the windows, runs the command, and polls every 200 ms, for up to 30 seconds, until a window appears that was not there before. It then waits one more second so the dialog can finish its first layout, gives it focus with `windowfocus --sync`, and returns its id. answer builds on that. It presses Ctrl+L, so the location field is used whatever folder the dialog opens in, and types the text with a short delay per key. It then presses Return, waiting a second before each press, and stops once the dialog's window is gone, with at most five tries. I need the repeat because the first Enter may only accept the field's autocompletion. The xdotool wrapper becomes public and throws an AssertionError on a non-zero exit, so a failed key press does not go unnoticed.

I could keep a longer fixed sleep per test, but that is slower and still does not focus anything. Comparing window lists before and after the command is the only signal I have that the dialog is really there.

OutputTest has to drop its local answer and xdotool helpers. Its save cases call Tests.answer with the command id. print now takes the command name, opens the dialog through openNative, and keeps its Down key and job wait. ScanTest gains an import test: it answers the MainImport dialog with a generated two-page PDF and waits until two page labels appear. That test, together with the existing saves that expect a three-frame all.pdf and a one.png file, checks that the path really reaches the dialog and that the dialog closes.